When order creation fails inside the `createOrder` or `createOrderWithSplitOrder` SOA methods, the caller does not get a clear error. The catch path builds an error result carrying the "调用接口创建订单异常:" message, but then falls through to the normal return, which builds a new response from the empty data of that error result. The code and message are lost. Callers need a proper error output with that message whenever creation throws, so they can tell a failed order from a successful one.

Both methods follow the same shape. They call the order service inside a try block and set code "0" on success. On any exception they log it with `OdyExceptionFactory.log` and replace `outputDTO` with a fresh `OutputDTO` whose code is "-1" and whose error message is set. Execution then continues to the shared final statement, `new ...Response().copyFrom(outputDTO.getData()).toOutputDTO()`. In the error case `getData()` is null, so that statement discards the "-1" and the message and returns a response built from nothing. It probably reports as a normal result, or fails further inside `copyFrom`. The comment on the null initialisation also implies the catch's replacement object is what gets used, which is misleading.

I will return straight from the catch block through `SoaUtil.resultError`, passing the same message text. This keeps error construction in the shared SOA helper instead of building codes by hand. It also means the final conversion only ever runs on the success path, where `outputDTO` holds real data. Fixing the final statement to branch on the code would also work, but it duplicates what the helper is for. It would also keep a dead assignment around. In `createOrderWithSplitOrder` the extra `LogUtils` error log with the stack trace must still run, so the return goes after it. I will drop the stale comment and add the `SoaUtil` import. I still need to confirm that `resultError` yields a typed output compatible with both response types, and what code it sets.

A test should make the delegate throw and assert that each method returns a non-success output. The error message should start with "调用接口创建订单异常:" and contain the exception's message. A success-path test should confirm the returned data still matches what the delegate produced.